When a user picks an app from the "open in app" list, the intent that launches it should be the same VIEW link intent, with the browsable category, that the list was resolved with. Otherwise the chosen app may reject it or handle it differently from what was offered.

Right now ExternalAppOpenListener casts the picked item to AppInfo and builds its intent with BrowserUtils.createViewIntent(url). It then pins that intent to appInfo.packageName so the system chooser is skipped. The list itself comes from OpenInAppListener, which is moving to a local getExternalAppIntent that builds an ACTION_VIEW intent on Uri.parse(url) with CATEGORY_BROWSABLE. So the launch side should build exactly that intent too. I don't want to rely on whatever the utility builds, since it may not carry the same category. If it doesn't, a package that matched during resolution might not take the launched intent.

I'll build the intent inline: ACTION_VIEW, the parsed URI, and an added BROWSABLE category. The BrowserUtils import gets replaced by android.net.Uri. I'm not calling getExternalAppIntent here because it returns null when nothing resolves, and the resolvability check isn't needed once a concrete package is targeted. The setPackage step and the ClassCastException contract stay as they are. A test should check that the launched intent has ACTION_VIEW, the URL as data, CATEGORY_BROWSABLE, and the selected package.